In the insurance contract screen, the contract-number watcher should turn the Continue button on and off through the fragment's own button methods, with no separate accessor layer. Entering text should enable Continue and clear the error, and empty input should show the error and disable it.

The text watcher inside InsuranceContractFragment holds a reference to the fragment. When the input is empty, afterTextChanged sets the layout error and calls disableContinueAccessor. onTextChanged calls enableContinueAccessor and clears the error when there is text, and otherwise sets the error and calls disableContinueAccessor. It is unclear why these accessor-named wrappers exist. I want the watcher to call enableContinueButton and disableContinueButton directly, so that button state has a single path and no indirection that could drift out of sync. I still need to check that those two methods are reachable from the inner class. Once nothing uses the accessor methods, they can probably be removed.

The behaviour stays the same: both callbacks still force-unwrap s, and the empty-input case still disables the button in both places. A test should type a character and expect Continue enabled with no error. It should then clear the field and expect the error message with Continue disabled.